The suspend-lambda classes in app.sports, such as CacheClearJob, are built on a coroutine base type and Continuation that are not the standard Kotlin ones. Their create override also takes the continuation first and the receiver second. They should extend the standard Kotlin coroutine machinery so they compile against it and launch correctly.

CacheClearJob currently extends SuspendBlock and imports Continuation from a bare coroutines package. Its create override takes the Continuation first and the receiver object second, and invoke calls it in that order. The standard SuspendLambda base declares create(Object, Continuation), receiver first. So once the class extends kotlin.coroutines.jvm.internal.SuspendLambda, the current override would no longer match that signature. I switch both imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I swap the create parameters and update the call in invoke to pass the CoroutineScope first. The body of create stays as it is: it builds a new job from vm, resource and the continuation, then stores obj in scope.

I could keep the old parameter order through an adapter, but that would leave a non-standard contract in place. Matching the library signature directly is simpler. HistoryFileWriter needs the same edit, and SeasonTabContent moves to kotlin.jvm.internal.Lambda in the same way. Other classes that use SuspendBlock probably need a look too. A test should check two things: invoke hands the scope to the new job's scope field, and a job built straight from the constructor leaves scope null.